The restore result message code looks up its strings by raw numeric resource IDs. Nobody can tell which text the done, failed, hint or go-home button shows, and the IDs can silently point at the wrong string once resources are regenerated. It should refer to the named string resources.

MessageAction.invoke picks a message with activity.getString, using one integer literal for success and another for failure. It passes a third literal as the button label to showResult, and on failure it adds a fourth literal as the hint. These literals are generated resource IDs. They are not stable across builds and say nothing about what they mean, so a reviewer can't check that the failure path shows the failure text. The fix is to import the app's R class and use R.string.restore_done, restore_failed, restore_failed_hint and result_go_home.

I'm keeping the logic as is. Success still passes null as the hint and failure still passes the hint string. The sibling classes, ProgressTask, ActionTask and InstallRunnable, get the same swap to R.string names at the same time. That includes the steps.indexOf lookups, where a wrong ID would quietly give -1. A test should confirm that each branch shows the right named text and button label.